A title bar created in code, with no XML attributes, has title, subtitle and edit-text colors of 0, so its text renders invisible. It should pick up the standard theme text and finish colors instead.

Switching a title bar back to its common buttons should also leave the navigation and positive action texts hidden rather than showing both sets. Showing a button twice and then hiding it once should really hide it, and it should not come back the next time the common views are restored.

Today `initAttr` returns at once when `attrs` is null. The comment there says every field keeps its declared default, and for `mTitleColor`, `mSubTitleColor` and `mEditTextViewColor` that default is 0. A 0 color is fully transparent, so a `SkyTitleBar` built entirely in code draws its title and subtitle invisibly. The XML path reads these from the styleable, and it probably falls back to theme resources there. The attribute-less path never gets a real color.

The simplest fix is to give the null branch the same theme colors the design uses. Those are `sky_text_color_dn_primary` for the title, `sky_text_color_dn_secondary` for the subtitle and `sky_common_color_dn_finish` for the edit text view. I could change the declared field defaults instead, but resources are not available at field-initialisation time in a way I want to rely on. Setting them inside the null branch keeps the XML path untouched. The other fields (centering, sizes, press effect, alphas) keep their declared defaults, and I'll update the comment to say so. I still need to check that these fields are applied to the views after `initAttr` runs, so that the new values actually reach the TextViews.

`showCommonViews` currently just delegates to `showCommonView`. If the bar was earlier switched to show `mNavigationActionTextView` or `mPositiveActionTextView`, nothing in this override hides them. Going back to the common buttons can then leave the action texts overlapping the buttons. I'll set both to GONE before calling `showCommonView`. They are nullable, so the safe-call keeps a bar without those views working.

The button visibility methods have a bookkeeping bug. `showNavigationButton`, `showNavigationExtendButton`, `showPositiveButton` and `showPositiveExtendButton` each add the view to `mVisibleCommonViews` every time they are called with true. The false branch removes it with `remove`, which for a list probably drops only one occurrence. So calling show(true) twice and then show(false) leaves a stale entry, and the view probably reappears the next time the common views are restored. I'll guard each add with a `contains` check. Switching the collection to a set would also work. But that changes its type and possibly its ordering wherever else it is used, which needs a broader look. The guard keeps the change local. A null view is now added at most once, where before it was added on every call.

The widget test should pin down the color fix. It builds a title bar without attributes, sets a title, and asserts that the title TextView's `currentTextColor` equals `sky_text_color_dn_primary`. Worth adding later are a check that repeated show/hide calls leave the button GONE after `showCommonViews`, and a check that the action texts are GONE after `showCommonViews`.